The application class keeps the selected year under the name "yearRequire", which is unclear. Its own doc comment already calls it the working year, and Mainmenu has a setWorkingYear method. Callers should read and set this value under a clear name that says what it is, so the code is easier to follow.

MyPocketAct stores the year as a string in yearRequire and exposes it through getYearRequire and setYearRequire. It starts as the current calendar year. Many activities read it to label their BtnYear button and to open that year's database through AccountDbHelper.openDataBase. In CurrentList2 the year button is set from the getter at startup, and when the user picks a year from the context menu, the chosen item's title is written to the button and through the setter. The name "require" says nothing about what the value is, even though the field comment calls it the working year. So I am renaming the field to workingYear and the accessors to getWorkingYear and setWorkingYear. I am keeping the getter/setter pair rather than exposing the field, so callers stay as they are apart from the name.

This is a pure rename, so nothing should behave differently. The default is still the current year, and the value is still a four-digit string that some callers parse with Integer.parseInt. Every caller has to move together or the build breaks. That includes CurrentList2, SearchTransaction2, Mainmenu, ProfitSheet2, BalanceSheet, the Structure and CurrentList activities, and probably other files too. I will search the project for any leftover getYearRequire or setYearRequire. A test should check that the getter returns the current year by default and returns whatever value the setter last stored.